The list view has no way to take a refresh listener or be told it is refreshing. The podcast list screen now wants to act as a refresh listener rather than a load-more listener, so the view must accept that listener and keep a refreshing flag.

IRecyclerView today carries only refreshEnabled, loadMoreEnabled and a header container. It has setters for the two enabled flags, but nothing that stores a refresh callback or a current refreshing state. PodcastListActivity is switching from implementing OnLoadMoreListener to implementing OnRefreshListener, and it probably wants to register itself on the list view. So the view needs somewhere to hold that listener and a way for callers to set and clear the refreshing state.

I keep this minimal: a field for the OnRefreshListener with setOnRefreshListener, and a boolean with setRefreshing that only records the value. There is no pull gesture and no header animation in this view, so I won't invent one. I'll say so in a short doc comment so nobody expects setRefreshing to show anything. Nothing here calls onRefresh yet. Whatever is meant to trigger a refresh still needs a look in the activity and its presenter.

A test should pin down three things. Setting the listener must not throw. A null listener must be accepted. setRefreshing must store the state without touching the adapter or the header row.